The zone card rows, both the blocked-app row and the blocked-domain row, still build and materialize their row and column modifiers through the app's own `app.sync.Modifier` and `ComposedModifier.materialize` helpers. Elsewhere the code already reaches for Compose's own `Modifier.Companion`, so two modifier types meet in one expression and one of them has to be spelled out in full. Neighbouring screens are being moved onto the standard Compose modifier type and materialization. This file should follow them, so that all of these screens work with a single modifier type and the rows lay out exactly as they do today.

Today `ZoneCardContent` has two branches. classId 0 draws a `BlockedApp` row with the icon, label, detail and subtitle. The other branch draws a domain row from a `String`. Each branch pads `Modifier.Companion`, builds a row measure policy, and materializes the padded modifier through `ComposedModifier.materialize(composer, ...)`. It then opens a column whose `LayoutWeightElement` is materialized the same way. The variables are typed as `app.sync.Modifier`, because that is the imported `Modifier`. The padding helper's receiver, though, is written as the fully qualified `androidx.compose.ui.Modifier.Companion`, since the short name already belongs to the local type.

That clash is the whole problem. The file works with two things called `Modifier`: the Compose companion goes into `b_2.f` and `b_2.i`, and what comes back is treated as the app's type. How the two relate is unclear, and every reader has to stop on the full package name. The other screens in this group, `CardItemContent`, `ComposableContentLambda` and `ZoneEditorContent2`, are being moved to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. Leaving this file on the old helper would keep the split type alive here alone.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, and drop the `app.sync.Modifier` and `app.sync.ComposedModifier` imports. The fully qualified companion then shortens to `Modifier.Companion`. All four materialize calls become `ComposedModifierKt.materializeModifier(composer, ...)`: one row and one column in each branch. I could instead keep the app helper and only shorten names. That would not remove the second type, and it would differ from what the sibling files now do. I keep the `app.sync.Alignments` and `VerticalAlignment` imports, because those are still used for `centerVertically`. I also tidy the stray blank line in the import block.

The edge cases sit at the boundaries of each call. Each column is materialized from `element`, a `LayoutWeightElement`, and that has to be accepted as a Compose `Modifier`. It probably is, since it is a modifier element from Compose's layout package, but I want the compiler to confirm it. The padding values must not move. The blocked-app row keeps a gap of 12, used both as the padding on every side and as the spacer after the icon. The domain row keeps 16 at the start, 6 above and below, and 4 at the end. Key hash, local scope, `startNode` and the `composer.inserting` node creation all stay in the same order. Only the modifier that feeds them changes type. Materializing must still happen before `startNode`, as it does now.

Beyond this file, the sibling screens move the same way. Wherever else `app.sync.Modifier` or `ComposedModifier.materialize` is still referenced needs a look before anyone considers dropping those helpers. I won't assume they are unused. `ZoneEditorContent2` also moves its horizontal scroll onto `ScrollKt.horizontalScroll`, so the scroll helper is part of the same migration there.

For tests, I want a composition check for each variant. A `BlockedApp` item should produce a row with 12 padding on all sides and vertically centred children. A domain string should produce a row padded 16/6/4/6. In both, the weighted column should take up the remaining width. A recomposition test should also confirm that existing nodes are reused rather than created again when `composer.inserting` is false.